The customer sheet example reads badly because it refers to the customer and adapter types by the opaque names vy.a_2 and u00.f_2. Those types should carry meaningful names, so the example and its wiring read as describing a customer and the adapter bound to it.

The example wires the factories and prints what each one provides. It builds a customer with new vy.a_2() and passes it to the function from CustomerAdapterFlowFactory.provideCustomerAdapterFlow. It holds the result as a u00.f_2. Nothing tells a reader that the first is the customer and the second is the customer adapter. The class comments say so, but the code at the point of use does not. The fix is to rename the types themselves, not to add local comments or aliases. vy.a_2 becomes Customer and u00.f_2 becomes CustomerAdapter, and both stay in their packages.

Because these are public types, every user has to move with them. That includes the factory's Function1 signature, StripeCustomerAdapterModule's lambda, CustomerSheetFactoriesTest, and this example, which imports vy.Customer and u00.CustomerAdapter. Behaviour must not change. The existing tests should still show that each invoke gives a new adapter holding the application context, the scope, and the customer passed in.